The composable wrapper that renders a saint row still describes its arguments as a selection flag, a click handler and a long-click handler. The row now shows favourite state, with one action toggling the favourite and another opening the saint. The misleading names invite callers to wire the wrong callbacks, so the wrapper should describe what the row actually does.

ModelSection stores a Saint, a boolean called selected, two Function0 callbacks called onClick and onLongClick, and the changed flags. In invoke it ORs the flags with 1 and forwards everything in that order to SaintViews.SaintRow. The row is probably meant to take a favourite flag, a toggle-favourite action and an open action in those three positions, so the wrapper's names no longer match their meaning. Someone reading it would assume a tap means "select" and a long press means something else. I still need to check SaintRow's parameters to confirm this.

I am only renaming the three fields and constructor parameters to favorite, onToggleFavorite and onOpen. I keep their positions and types exactly as they are, so every existing constructor call and the forwarding into SaintRow behave the same. Reordering them would silently swap the two callbacks at call sites, and both have the same Function0 type, so nothing would catch it at compile time. I should also check that callers actually pass the toggle first and the open action second. A test should confirm that the favourite flag reaches the row, and that the third and fourth constructor arguments fire the toggle and open actions respectively.